The phone-confirmation step in lite registration no longer fits the passport UI error type. The error type is now ErrorMessage rather than UiError, and this callback still casts its error result to UiError. It needs to accept the current error type and forward it to the view model, so confirmation failures keep showing up for the user instead of breaking on a type mismatch.

PhoneConfirmationCallback switches on an index. In case 0 it hands a DomikTrack to liteRegRouter.routeRegistration. In case 1 it casts the incoming object to UiError, runs a non-null check labelled "it", and passes the value to phoneRegistrationViewModel.postError. The UI error type has become ErrorMessage, so this cast and the import no longer match what the error source emits, and postError probably now expects ErrorMessage too.

The fix is to import ErrorMessage and cast to it in case 1. The non-null check and the postError call stay as they are. I keep the local name uiError so the edit stays small, even though it reads a little stale. Other callbacks or view models that still reference UiError need a look. Nearby modules are getting similar type swaps, such as BaseTrack to BaseDomikTrack and AccountsRetriever to a List. A test should confirm that an ErrorMessage passed to the case 1 path reaches postError unchanged.